Today fire alerts can only be fetched for the current user, filtered by that user's access. Some server-side callers, such as the handling of one protected area warning configuration, need that configuration's alerts over a time window with no user session or licence context. The alert service should offer a way to fetch the alerts belonging to one configuration id.

Right now `getAlertsForUser` holds the whole paging loop. It asks `alertService.getAlerts` for pages, converts each page with `convertToFireAlerts`, and runs `filterAlertsBasedOnUser` before adding the results. The counter goes up by 200 per page whatever the page held, so the cap is on pages and not on alerts returned. The only thing that ties this to a user is that one filter call. A config-based query needs the same time window, paging and cap, but a different filter. Copying the loop would split the paging logic in two, so I'll make the filter a parameter: a private `getAlerts` that takes a `UnaryOperator<List<Alert>>`. The user path passes the method reference, and the new path keeps alerts whose event is a `ProtectedAreaAlertEvent` whose `getProtectedAreaWarningId` equals the given id.

A few edge cases matter. The `instanceof` check has to come before the cast so other event types are skipped. The call should be `configId.equals(...)` on the argument, which assumes callers pass a non-null id. The interface doc says a null end gives only ACTIVE alerts, and the paging code probably already builds the query that way, but I still need to check it. Tests should cover alerts of other configs and other event types being excluded, and alerts spread across several pages.